When the hospital screen resolves the user's coordinates into a place name for the share sheet, the reverse-geocoding lookup runs on the main thread. On a slow network the UI freezes, and the system may report the app as not responding. The lookup should happen in the background, and the share dialog's location text and the saved location preference should update once the name is known, without blocking the screen.

Right now the location branch builds a Geocoder and calls getFromLocation synchronously on the caller's thread, which here is probably the UI thread. That call can hit the network. Only after it returns does the code check this.v() and this.m() != null, then write the name into the shareDialog's TextView and into SharedPreferences under "hospital_location". The existing comment already admits the fragment's state can change while the lookup runs. So the blocking is known; it just isn't avoided.

I'll move the lookup into a plain new Thread, keeping the existing try/catch and the "Unknown Location" default. Then I'll post the result back with runOnUiThread on the activity from this.m(), captured before the thread starts, so the UI work doesn't depend on the fragment still being attached. Since locationName is reassigned, I need an effectively final copy for the inner lambda. The re-check of v() and m() stays inside the UI runnable, and that matters more now that the gap is longer. One edge case I still need to look at: m() could already be null when the method starts, and that would crash at runOnUiThread. A bare thread rather than an executor is fine for a one-off call. A test should confirm the main thread isn't blocked and that a detached fragment skips the dialog and preference update.